The seasonal pricing screen cannot bind its views. Every field that should be wired to the layout carries a bare @BindView with no view ID. That covers the toolbar back button and title, the percent seek bar, the progress overlay, the daily/weekly/monthly rate containers, the rate and earning labels, the start and end date labels, and the hourly rate fields. Each annotation should name its layout view so the screen shows and updates rates and dates as intended.

In AddSeasonalPricingActivity, each public view field such as mBackBtn, mToolbarTitleTv, percent_sb, progress_layout, the three rate containers, ratesLayout, the rate/earning TextViews, startDateTv, endDateTv, hourlyRate and hourlyRateEarning has a @BindView with no argument. ButterKnife's BindView needs the resource ID as its value, so this probably fails to compile, or at best leaves every field unbound. Any use of them would then throw a null pointer. The same defect exists in SeasonalPricingListActivity and AddVehicleRatesNewActivity, and those get the same fix.

The fix is to give each annotation the matching R.id: toolbar_left_btn, toolbar_title_tv, percent_sb, progress_layout, daily_rate_container, monthly_rate_container, weekly_rate_container, rates_layout, dailyRate, dailyRateEarning, weeklyRate, weeklyRateEarning, monthlyRate, monthlyRateEarning, start_date_tv, end_date_tv, hourlyRate and hourlyRateEarning. I could instead switch to findViewById calls, as the guest instructions screen does. But this class already relies on ButterKnife alongside its siblings, and filling in the IDs is the smallest change that fits. The field types stay as they are.

Each ID has to exist in the layout this activity inflates and refer to a view of the declared type. A mismatch, like an ImageView ID on a TextView field, would throw an IllegalStateException (caused by a ClassCastException) at bind time. I still need to check the layout XML for every name, especially mixed-case ones like dailyRateEarning next to snake_case ones like rates_layout. A test should launch the activity and assert that each bound field is non-null after onCreate.